The food and sport query presenters name their parameters after the wrong things. Values called foodType or type are forwarded as the page of a search or collection request, and the food-versus-sport selector is held in a local called url. Readers and callers are easily misled about what to pass. The names should say what each value means, and behaviour should stay exactly the same.

In the first-query presenter, getFoodSearchData takes foodType and passes it as the first argument of getSearchFoodList, with a fixed 0 as the third. getSelectFoodSportCollects takes type and category. It picks REQUEST_FOOD, or REQUEST_SPORT when category is above 5, and stores that choice in an int called url. It then passes type and url on to the data case. In the data case, getSearchFoodList's first parameter is the page and its third is the food-or-sport selector. The sport presenter passes 1 there, and this presenter passes 0 for foods. The collects call is probably being aligned the same way, as page plus food-or-sport. So these names describe neither the values nor their use.

I am renaming rather than reordering arguments. Positions and types stay the same, so every caller keeps compiling and keeps sending the same values. The same cleanup runs through the sibling presenters and the data case so the names agree across layers. The FoodFirstQueryPresenter interface's parameter names still need a look so they match. It is also worth checking whether any caller passes a food type where a page is now plainly expected. That would be a separate fix, not part of this rename. A test should confirm that the first argument is forwarded unchanged as the page, that search still sends 0, and that category 6 chooses REQUEST_SPORT while category 5 chooses REQUEST_FOOD.